Several places in this class reach for the project's own small helper classes to do ordinary list and text work: appending to a collection, finding a substring from a given index, matching a region of text, turning a list of integers into an int array, and checking membership. The same operations already exist in the Kotlin standard library that the code depends on. Having two versions of each means more code to maintain, and readers have to wonder whether the helpers behave differently. This class, like its neighbours, should call the standard library directly, with no change in behaviour.

Today SwitchLambda sends these operations through local helpers. It builds the pending value with Lists.plus of the current collection and a one-element list. It finds the single needle with StringSearch.indexOf(sequence, needle, index, false, 4). It tests each candidate needle with StringSearch.regionMatchesImpl. It turns the per-column size list into an int array with Lists.toIntArray. It checks watcher.singleRead against the changed set with Lists.contains. Each of these matches a function in the Kotlin collections or text file classes. Other classes are moving the same way: the sortWith calls in GraphSorter, and the startsWith, isBlank and toLongOrNull calls in the settings screens. So the natural fix is to import the standard classes here and call them instead of adding more wrappers.

Argument order and arity need the most care. The indexOf helper takes a trailing 4 whose meaning is unclear. It is probably a marker for omitted default arguments, so I plan to call the four-argument standard form with ignoreCase false, and I still need to confirm the results are the same. The settings code shows the helpers do not always take arguments in the standard order, since toLongOrNull takes the radix first there. Because of that, I check each call here against the library signature rather than assume. I also need to confirm that regionMatchesImpl is reachable from Java under that name, and that plus still returns a new collection rather than changing current in place. The compare-and-swap retry loop depends on that.

Once every caller has moved, the local helper classes may be unused, which still needs a look. Tests should pin down the behaviour that must not change: that indexOf returns the first match at or after index, or a negative value when there is none; that the region match picks the correct needle; that the grid sizes keep their order in the int array; and that a watcher with a single read fires only when that read is in the changed set.